Nothing checks that an audio take recorded from the add-content chooser (items 56 and 59) reaches the LMS with its actual recording. The form could accept a title and description, and the success message could appear, while the upload carries no file or the wrong one. I want a test that records a short take, publishes it to the chosen topic and confirms two things. The LMS must store an upload with the entered title, and that upload must carry a file the size of the one the device's recorder wrote.

The suite already drives the add-content chooser through helpers like chooseFromAddContent, tap, waitFor, screen and publishToTheCell, and it reads what the LMS stub keeps through store(). No test covers the audio path past the description form. The hard part is the recorder. Under Robolectric the device's recorder writes no real audio, so a test would have nothing meaningful to upload. I plan to run the test with a shadow of the app's device recorder, configured through @Config(shadows = …). The shadow should probably write a known stub file, the cell-membranes-live.mp4 fixture, where the real recorder would write. The expected size then comes straight from that resource.

Timing is the other trap. While a take is running, its timer posts itself again with no delay, so idling the main looper never finishes. So I start the take with tap but don't idle after that. I move the clock forward three seconds with ShadowSystemClock.advanceBy, then stop with a plain performClick on the same recording button. Publishing then goes through the usual publish button and publishToTheCell. After that I wait up to 20 seconds for the AUDIO_SUCCESSFULLY_UPLOADED dialog text.

The assertion should pin down what the LMS stores, not just the dialog. I take the first entry in "uploads" whose endpoint is "whiteboard_upload". I check its title ("Leaf sounds") and the filesize of its first file together in one string, so a failure shows both. A matching size shows the upload carried the recorder's file and not an empty or substitute one.